In the multi-photo picker, deselecting a photo does not work once the selection has reached its limit. Tapping an already-ticked photo at that point only hides the tick. The photo stays highlighted, the "完成(n)" count does not drop, and pressing 完成 still keeps the photo. Worse, the tap can remove a photo the user had already confirmed on an earlier visit. This is very noticeable in the single-photo (avatar) flow, where you cannot untick your one choice to pick another. Deselecting at the limit should behave exactly like deselecting below it.

The click listener has two branches. When the confirmed count plus `PhotoSelection.tempSelected.size()` is below `adapter.activity.maxCount`, it toggles `item.isSelected`. It then adds the photo to or removes it from `tempSelected`, updates the icon and background, and rewrites the finish button as 完成 followed by the combined count. When the count is at or above the limit, an already-selected item is flipped off and its icon hidden. However, the photo is then removed from the confirmed list rather than from `tempSelected`, the highlight is not cleared, and the button text is not refreshed. A photo ticked during this visit lives only in `tempSelected`, so it survives the "deselect" and is still added when 完成 is pressed. Meanwhile the confirmed list can lose an entry it never should have touched.

This branch is not a rare corner. With `SelectMainActivity` passing a `maxCount` of 1, selecting one photo already puts the count at the limit. So every attempt to untick it goes through the faulty branch. The cause is simply the wrong list and missing UI updates. I make the at-limit deselect mirror the below-limit deselect: remove the photo from `tempSelected`, reset the text background, and rewrite the button with the combined count. Confirmed items are left alone, because `ImageGridActivity` only merges `tempSelected` into them on 完成, and removing confirmed photos is `PhotoDeleteClickListener`'s job in the preview. Unselected photos at the limit still go to `maxHandler` for the toast. I considered reshaping the two branches into one toggle with a limit check only on selecting. I keep the existing structure to stay narrow.

The shared state is now `PhotoSelection.selectedItems`, so every count expression in this listener has to use that name. The other users, such as `PhotoDeleteClickListener`, move to it too.

A test should start with `maxCount` 1 and an empty confirmed list. It should tick a photo, tick it again, and expect `tempSelected` to be empty, the button to read 完成(0), and the highlight cleared. A second case should pre-fill `selectedItems`, reach the limit with temp picks, and untick one. It should check that `selectedItems` is unchanged and the count drops by one. A third case should confirm that tapping an unticked photo at the limit still only sends message 0.